The device reset screen in the new-device setup flow should use the updated reset layout instead of the old one, so it matches the rest of the refreshed setup screens. It still needs to keep the uHoo theme whatever theme the host activity uses.

DeviceResetActivity currently inflates DeviceResetBinding in findContentView. It wraps applicationContext in a ContextThemeWrapper so the layout always gets the uHoo theme, then keeps the result in a lateinit binding field. The updated screen lives in a separate layout, and its generated binding class is DeviceResetBinding2. The smallest move is to point the import, the field type and the inflate call at that class. I leave the theme wrapping as it is. I don't rewrite the old layout in place, probably because other code may still use it. That needs a check before the old layout is ever removed.

Every view reference through binding in this activity must resolve against the new layout. So it has to declare the same view IDs, or whatever the activity uses must be renamed to match. A test or manual check should open the reset screen from setup and confirm it inflates with the uHoo theme. It should also confirm the controls that lead to NewDevicePowerConnectActivity and NewDeviceStartActivity still respond.